The settings sign-out handler no longer builds against the rest of the settings code. The sign-out state now carries a subscription type that may be absent, but the handler still expects one to always be present. Its preference lookups and its handling of the Activity/Fragment context also do not match the current AndroidX Preference and Arrow APIs used elsewhere in settings. After a sign-out, the screen should still hide the signed-in entries and show the sign-in entries, and this file should be readable and compile with its siblings.

Today SignOutHandler takes an Either of Activity or Fragment. It acts only on the Fragment side, through a call named `b`, whose meaning is unclear. It casts that side to SettingsActivity.GeneralPreferenceFragment. From there it hides the user info, manage subscriptions, sign out, subscribe and create account preferences, then shows sign in and manage subscriptions. applySubscriptionState destructures a Pair<Boolean, SubscriptionType>. SignOutState now declares its payload as Option<Pair<Boolean, SubscriptionType?>>, so the type is nullable. That mismatch alone breaks the handler.

I make applySubscriptionState accept Pair<Boolean, SubscriptionType?>. I do not force a non-null type at the boundary, because "purchase exists but type unknown" is a state the view data can legitimately carry. The `when` in that function has to tolerate a null type. I need to look over its branches so that null does not throw and falls through sensibly. For the context, I replace `b` with Either.map. That is how SettingsViewStateHandler handles the same context, and it keeps the existing behaviour: an Activity context is a no-op and the Fragment side is cast. The untyped findPreference calls become findPreference<Preference>. The AndroidX version is generic and cannot infer a type when the result is only used through `?.isVisible`. Preference is enough, since only visibility is touched, so there is no reason to ask for a more specific subclass. That needs the androidx.preference.Preference import.

Edge cases to keep in mind: a missing preference key stays a silent no-op thanks to the safe call. The cast still throws if another fragment is ever passed in, as the comment says. A test should post SignOutState with None and with Some(true to null) to a GeneralPreferenceFragment. It should check that the four other signed-in entries end up hidden and that sign in and manage subscriptions are visible. It should also check that an Activity context changes nothing.